The socket job builder's call sites are inconsistent. Success handlers are registered under several different method names, owners are attached under more than one name, and polling is set up separately from the other lifecycle conditions. The self-stock money-flow fragment still uses the older spellings for its quote and code jobs. Both jobs should use the consolidated builder vocabulary, keep their current behaviour, and stay readable next to the other screens.

The money-flow fragment builds two socket jobs. The quote job uses NeipanRankRequest. It registers its result handler with setCallback, is made push-based, and is attached with bind(this). Its lifecycle comes from a FragmentLife and MarketHoursLife.usMarket. The code job uses SelfStockCodeRequest. In one branch it is push-based with MarketHoursLife.hk. In the other it polls through builder.loop(LoopJob.DEFAULT_LOOP). It is then attached with bind(this) plus a FragmentLife. The builder API is settling on fewer names: onSuccess for the result callback, bindTo for owner attachment, and life(...) for any condition that governs how long or how often the job runs. Other screens are moving from setCallback, setResultCallback and withCallback to onSuccess, and from bindView to bindTo. This fragment needs the same treatment, or it stops compiling once the old aliases are dropped.

I'm renaming mechanically rather than restructuring the branching. The push/poll decision stays exactly as it is; only the poll arm now passes LoopJob.DEFAULT_LOOP through life(...), like other call sites already pass LoopJob.ALWAYS_ALIVE. I still need to check that life accepts DEFAULT_LOOP and treats it as a loop interval, not just a liveness predicate. The push arm must not gain polling by accident. The handlers, quoteRequest and codeRequest stay untouched. A test should cover three things. Quote results still reach handleQuoteResponse. The code job polls only in the non-HK-push branch. Both jobs stop when the fragment's life ends.